In the notifications list adapter, the private helper that deletes a notification on the server is named as if it sends a follow request. The misleading name makes the dismiss path confusing to read and maintain. Give it a name that says it deletes the notification, with no change in behavior.

When a user dismisses an item, the click handler removes it from mDataset and calls notifyItemRemoved and notifyItemRangeChanged. It then calls sendFollowRequest(model). The comment above that method says it deletes the notification on the server. The method body builds a RestAdapter and creates a RetrofitApi client for that call. So the name contradicts what the method does, probably because it was copied from follow-request code. Anyone reading the click handler would think dismissing an item sends a follow request.

I'm renaming it to sendDeleteNotificationRequest and updating its one call site in the click listener. The method is private, so nothing outside the adapter can depend on the old name. I won't touch the body, the endpoint or the Retrofit setup, so behavior stays exactly the same. There is no logic to test. The only check is that the project compiles and that dismissing a notification still removes it both locally and on the server.